TextItemViewHolder does not fit the list rows that adapters are now expected to handle. It extends the plain RecyclerView holder and overrides bindListItem instead of the bind method the row interface declares. It should share the app's common row base and bind the same way the other rows do.

Right now TextItemViewHolder extends RecyclerView.ViewHolder directly and implements ItemChangeListener and HomeItemView, with its binding entry point named bindListItem. Elsewhere, adapters such as the mailbox list call bind(ListItem) on holders through HomeItemView. Row holders like MailSourceViewHolder and IntegrationViewHolder are moving onto the shared recycler.BaseViewHolder parent so adapters can treat every row under one type. This holder is the odd one out. Its override name probably no longer matches what HomeItemView declares, so it would either fail to compile or never be called through the interface.

I'll switch the superclass to BaseViewHolder. It only forwards the view to RecyclerView.ViewHolder, so nothing about layout or recycling changes. I'll also rename the override to bind while keeping its body as is: cast to HeaderItem, store it in bean, call updateViews. The binding and the ItemChangeListener path stay untouched. I still need to check every caller that used bindListItem on this class. A test should confirm that binding a HeaderItem through HomeItemView.bind updates the card text.